The Facebook interstitial helpers in PassportForm are misspelled as "Interestial", and the same misspelling appears in MovieForm and Moviecard. Rename them everywhere to spell "Interstitial" correctly, so the names match the SDK's InterstitialAd type and are easy to search. Ad loading and showing must work exactly as before.

In PassportForm, onCreate calls LoadFBInterestial. That method builds a new InterstitialAd from the interstitial_fb string resource, attaches its listener, and calls loadAd. After the submit flow starts the card screen, it calls showFBInterestial, which shows the ad only when interstitialAd is non-null and isAdLoaded is true, then loads the next ad right away. The behaviour is correct. Only the spelling is wrong, and it doesn't match the SDK's InterstitialAd, so a search for "Interstitial" skips these helpers.

I'll rename the two methods to LoadFBInterstitial and showFBInterstitial and update every call site: onCreate, the submit path, and the reload inside show. Both methods are private, so nothing outside the class can depend on the old names. MovieForm and Moviecard have their own private copies with the same misspelling, and I'll rename those too so the three screens stay consistent. Pulling the copies into one shared helper would be a bigger refactor that isn't needed for a spelling fix. There's no logic change to test. A compile plus a quick search for any leftover "Interestial" is enough to confirm nothing was missed.